The COVER and SIMULATION page modes currently switch pages instantly, exactly like NONE, so choosing them in the reader does nothing visible. COVER should slide the page over its neighbour and SIMULATION should curl it, both following a horizontal drag. A drag released too early should fall back without turning. Taps on the page edges should animate the turn too.

Today PageAnimation draws the current page and switches at once. PageView builds a ScrollPageAnim for SCROLL and the plain base for everything else, so COVER and SIMULATION fall through to the instant switch. The base's listener only offers hasPrev, hasNext and drawNext. A turn animation needs to render the neighbouring page before the loader commits, in both directions, so the listener needs drawPrev. The curl paints the back of the sheet in the page background, so it also needs getBgColor. PageView supplies these from mPageLoader.drawPrevPage and mBgColor.

I'll put a shared drag-and-release base under PageAnimation for the two turning modes. It pre-draws the neighbour into a second bitmap and only calls hasNext/hasPrev once the drag passes a quarter of the width, so a cancelled drag leaves the loader untouched. When a turn lands, the base swaps its two bitmaps, which means mCurBitmap can no longer be final. Tests should check that a short drag restores the old page, and that a drag toward a missing neighbour does not start a turn.